Two test classes fill in the buyer registration form with the same five fields, submit it, and confirm the dialog, as a duplicated block of steps. The order confirmation test and the group booking test each carry their own copy. If the form or its dialog changes, both copies have to be edited and could drift apart. Each test should register the buyer through one shared, reusable step. What each test checks should stay the same.

Today the order confirmation test taps btn_apply with empty fields and expects the "请输入完整的信息" toast. It then sets et_name, et_phone, et_ID, et_temp and et_address, taps btn_apply again, and clicks "确定" on the latest dialog. After that it expects the payment screen and checks the order's idCard and the payableAmount of "24.00". GroupBookingActivityTest repeats the same field values and clicks inline before it checks its own payment screen.

I'll move the fill-submit-confirm steps into a static helper on this test class that takes the register Activity. The group booking test then calls it by class name. Putting it on ShopTestBase is the other option, but registration belongs to this screen, so a static on this test is enough. The empty-submit toast check stays in place before the call. The payment assertions stay in each test, because the expected amounts differ ("24.00" here, "20.00" for group booking). The helper must keep the same ID number, since this test still asserts "11010519491231002X" on the order. It must also keep reading the dialog through ShadowDialog.getLatestDialog right after submit, as the inline code does now.